Several data-access and helper classes assign a value to a local variable only to use it once on the very next line. Examples are the extension info bound into the document statement and the debug dump of a fetched document. This clutter makes the methods harder to read. Inline these single-use temporaries without changing behaviour.

In the document write path, `doc.getExtInfo()` is stored in `ext` and then bound to parameter 9. In `getDocumentAndExtInfo`, the debug branch casts `v.elementAt(0)` to a `byte[]` named `doc` just to build a log string. Neither local is read again. The other classes repeat the pattern: the revision string in `classVersion`, the token in `StoreFilter`, the `XPathHelper` instance, and the cache-size property in `CertificateCache`. I fold each value straight into the call that uses it.

Evaluation order has to stay the same. `getCertificate().getCertID()` still runs before `getExtInfo()`, so a missing certificate still fails at parameter 8 first. The cast still happens inside the `v.size() != 0` guard, and the parse still sits inside the existing try/catch, so its fallback to 50 is unchanged. Existing tests should pass as they are. The thing worth pinning down is that parameters 9 and 10 still receive ext info and doc ID.